The scripted app-launch harness misbehaves in two ways. A "wait" step does not let screens that tick on repeated short delays, such as the workout countdown timer, advance over the full wait. Separately, the screen dump adds "[button]" to text fields and to labelled buttons, which buries the real labels. Waits should let such loops run as they would live, and "[button]" should mark only clickable elements that show nothing.

A wait step now sleeps the whole duration on the real clock and then idles Robolectric's looper once by the same amount. A coroutine that loops on short delays, like a countdown that delays 100 ms per tick, probably resumes through the main looper, so each tick needs real time to pass and the looper to run again. With one long sleep and one idle, the loop gets only about one step in. I will split the wait into 50 ms slices, each sleeping and then idling 50 ms, and round the count up with (arg + 49) / 50. A wait of 0 then does nothing, and any positive wait gets at least one slice. The total can run up to one slice past the requested time, which is fine for a harness.

For labels, the ifEmpty binds only to the content-description list, so any clickable node without a description gets "[button]", even if it has its own Text or EditableText. I will make the fallback depend on a stricter check. The node must have an OnClick, must have no SetText (which excludes text fields), and neither it nor any descendant may carry Text or ContentDescription. A test should pin that a wait lets a 100 ms countdown advance over several ticks, that a labelled button or text field gets no "[button]", and that an icon-only clickable still does.